In the schedule-meeting bottom sheet, the local colours used for the meeting message box background are named only by position, which makes it unclear which one fills the box and which one draws its border, especially under multi-skin theming. The code should read clearly for maintainers, and nothing the user sees should change.

Right now `ScheduleMeetingBottomSheetFragment` declares `color1` and `color2`. Both start as `R.color.color_e0e0e0`. When `isMultiSkinEnable()` is true, they become the theme's primary colour and font colour. Both are then passed as the first two arguments of `Helper.createCustomGradientWithShape` to build the background of `linMeetingMsg`, and the next argument is 1. The names don't tell the reader what each colour is for. I'm reading the first as the fill, probably, and the second as the stroke drawn at that width, so I'll rename them `backgroundColor` and `strokeColor`. I still need to confirm that against the helper's parameter order.

This is only a rename inside one method. It doesn't touch the helper's signature, the argument order, the grey defaults or the multi-skin branch, so rendering stays exactly as it is and there are no new edge cases. I'm not renaming the helper's parameters, because that would spread the change into other callers. No tests are needed beyond making sure it compiles and doing a quick visual check that the message box looks the same with multi-skin on and off.